A ScriptModuleParameter is fixed at construction: its name and type are final, and there is no no-argument constructor. It cannot be built by tools that create an empty object and fill it in, renamed, retyped, copied, or used where the model expects the common parameter abstraction. It should support all of these.

Today ScriptModuleParameter has final name and type fields, one constructor taking both, and only description is settable. So anything that instantiates with no arguments and then sets properties cannot use it, and a parameter cannot be renamed or retyped in place. It also doesn't implement ch.dunes.model.IParameter, so code written against that interface cannot accept it. I'll drop the final modifiers, add a no-argument constructor next to the existing one, and add setName and setType. The class will implement IParameter and Cloneable. I still need to check what IParameter declares; the getters probably cover it.

For copying I'll override clone with super.clone, turning the impossible CloneNotSupportedException into an IllegalStateException. I'm choosing this over a copy constructor because a subclass, such as an attribute carrying a value, then copies as its own kind without extra code. Since every field is a String, a shallow copy is enough here. Tests should check that clone returns a distinct object of the same runtime class with equal name, type and description. They should also check that the setters and the no-argument constructor behave as expected.